The SDKCenter helper has small pieces of redundant code that clutter it and distract reviewers. Locale getters that already return strings get an extra toString(). In payForProduct, PayParams is declared well before it is assigned. A string is turned into a boxed Integer only to be unboxed at once. The code should be tidied so it reads cleanly. Behaviour must stay exactly the same.

getLocalLanguage calls toString() on the results of Locale.getDefault().getCountry() and getLanguage(). Both already return String, so the call does nothing. payForProduct declares PayParams params at the top, checks s_isLogin and may return early, and only then assigns new PayParams(). The declaration can move down to the assignment, after the early return. That is cleaner, and the not-logged-in path stays the same: the toast and the return. In the role-data method, setRoleCreateTime gets Integer.valueOf(roleCT).intValue(). Integer.parseInt(roleCT) gives the same int and throws NumberFormatException on the same bad input, with no boxing step.

I could also swap the Integer.valueOf calls next to it, for setDataType and setMoneyNum, and the one for setCoinNum in payForProduct, for parseInt. I'm leaving them alone here because their parameter types still need a look. If they take Integer, changing them would only move the boxing to a different place. The same kind of cleanup goes into the other files: autoboxing in LocalNotification and a clearer intent name in AlarmBroadCastReceiver. Nothing is meant to change at runtime. A check should confirm that the "tw"/"cn"/"en" mapping still holds. It should also confirm that a non-numeric mGoodsNum or roleCT still throws NumberFormatException, and that a payment attempt before login still stops at the toast.